On newer Android versions, the app crashes when it posts a notification: the system rejects a pending intent that declares no mutability. It can also crash when it sends the user to the channel notification settings from a non-activity context. Notifications and the settings redirect should both work without crashing.

The file's NotificationUtil extends ContextWrapper. When it posts a notification, it builds the activity PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state whether it is mutable, so creating one without that flag throws. Nothing here needs the system to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the random request code, so notifications still stack the same way. The other NotificationUtil builds its broadcast PendingIntent the same way and needs the same flag.

When the user has disabled the channel, the code starts Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS via startActivity on the wrapper. The wrapped context is probably often not an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag is enough, and the toast and the false return stay as they are.

A test should post a notification and check that no crash happens. Ideally it also drives the disabled-channel path and asserts that the settings intent is started.